When one data source is slow to produce its connection configuration during proxy selection, other proxy lookups appear to wait behind it, even for unrelated hosts. Concurrent connections should get their proxy answer independently, so one slow lookup cannot stall or deadlock the rest.

My reading is that the dynamic proxy selector probably serialises its registry lookup. It finds the data source registered for a host and calls getActualConnectionConfiguration while still holding a shared lock or monitor. A descriptor whose configuration call blocks then holds every other select() hostage, and if that call waits on another connection, the result is a deadlock. The fix I intend is to read the host-to-data-source mapping under the lock, or from a concurrent map, and make the configuration call outside any shared lock. Making the configuration call itself cheaper would not help, because the descriptor's behaviour is not under the selector's control. Registration and unregistration must still be visible to later selects.

To pin this down, a test registers a descriptor for another host that blocks in getActualConnectionConfiguration until released. It starts a thread that selects for that host and waits until the thread is inside the call. The main thread then selects for the existing DB host and must get SOCKS without hanging. After releasing the latch, the test joins the thread and checks that unregistering still falls back to PARENT.